The reply screen's image placeholder comes from an old helper package (kj), while other fragments are moving to the shared app.ui.util view utilities. The aim is for the reply image to show the same shared loading placeholder, so all screens look and behave alike.

In ReplyFragment, the reply image is loaded with Glide from a storage reference built by toStorageReference. While loading, it shows placeholderFor(this), imported from kj. The other fragments in this migration, such as PlaybackFragment and ShareVideoFragment, are dropping their per-package helpers (circularProgressDrawable, progressPlaceholder, gone/visible/invisible) in favour of app.ui.util. The Playback screen now sets its thumbnail placeholder with createSwipeRefresh() from there. So I import createSwipeRefresh and pass it to .placeholder(). hide and show already come from app.ui.util.

I call it with no argument. That assumes it is a Fragment extension that builds its drawable from the fragment's context, which matches how PlaybackFragment calls it, but I need to confirm its signature. The early return when toStorageReference gives null stays as it is, and so does the DiskCacheStrategy.ALL caching. I should also check whether anything else still uses kj.placeholderFor. A check should confirm the spinner shows while the image loads and is replaced once Glide finishes.